The goods filter dialog reads and writes its nine input fields through locals called inputEdt1 to inputEdt9, and the title-list helper builds its result in a list called datas. Nothing in these names says which field is which. The setup, the reset handler and the confirm handler each have to stay in step with a positional comment, so a slip in ordering is easy to make and hard to spot. Please give these locals names that say what they hold. The dialog should behave exactly as it does today. The same kind of cleanup is being done across the other sift and popup dialogs.

Right now GoodsSiftDialog looks up edt_input1 through edt_input9, stores them in inputEdt1 through inputEdt9, and fills each from siftObject. In order they take goods name, brand, spec, factory code, scan code, OEM code, matched car model, matched plate number and supplier name. The reset handler clears all nine. The confirm handler builds a new GoodsSiftObject from their text, passes each value through StringUtils.getNullOrString, and hands it to listener.onConfirm. A comment above the lookups warns that the two lists must stay aligned. That warning is there only because the names carry no meaning.

The fix is to name each local after the field it holds: goodsNameEdt, brandEdt, specEdt, factoryCodeEdt, scanCodeEdt, oemCodeEdt, carModelEdt, plateNumberEdt and supplierEdt. Once that is done, reading the confirm handler shows straight away whether each setter pulls from the right input. That is the check the comment asks for, and it is where a mistake would do real harm. I'm leaving the layout ids edt_input1 to edt_input9 alone. Renaming them would reach into the XML and into anything else that refers to those ids, which is a larger change than this readability pass calls for. The positional comment stays too, because it still explains how the numbered ids map to fields.

I also considered collecting the nine views into an array or a list and looping over it. That would cut the repeated lines in the reset handler, but the setup and confirm steps would still need a per-field table of getters and setters. The pairing would become less visible, not more. Plain named locals keep things simple and match how the sibling dialogs are being cleaned up: InsuranceBillSiftDialog gets billDateStartTxt and lastPayEndTxt, and ConstructQualityDialog gets qualifiedRb and unqualifiedRb.

In the nested helper getSiftData, the accumulator datas becomes titles. The loop and the return stay as they are, so it still copies the titles in array order and returns an empty list for an empty array. I won't touch the null case, since changing it would alter behaviour.

This is a pure rename, and the risk is a reference I miss or a swap between two fields. These locals are used inside anonymous OnClickListener classes, so they have to stay effectively final. Renaming doesn't change that, but every use inside both handlers has to be updated. The compiler will catch any old name left behind. It won't catch a swap such as brandEdt feeding setSpec, so I'll read the confirm block line by line against the setup block. The reset handler's behaviour is left alone: it clears the fields without notifying the listener or closing the popup.

A test, if one is added, should open the dialog with a GoodsSiftObject whose nine fields are all distinct, and press confirm without editing anything. The object passed to onConfirm should have every field equal to the input value. That pins down the field-to-input mapping. A second case should press reset and then confirm, and expect every field to come out as whatever getNullOrString returns for empty text. Each case should also check that the original object passed in is unchanged. For getSiftData, a quick check should confirm order is kept and an empty array gives an empty list.